The dialog action dispatcher, which picks a composable by `kind`, describes its callbacks, modifiers and composer with short package-letter type names that are unclear to readers. Other dispatchers in the app use the same kind of names. Case 4, the theme entry point, casts its arguments to types that do not look like a theme and colour mode, and the empty-state style comes from a tokens type that no longer seems to fit. I want these dispatchers to use the standard Kotlin function and Compose types and the correct theme types, so they read clearly and build against the real signatures.

`DialogAction` stores three `Object` fields and an int mask, and `invoke` switches on `kind` to call one composable. The constructor signatures, the interface it implements, and every cast in the switch use names like `g4.Function2`, `g4.Function0`, `g4.Function1`, `E0.Modifier` and `s0.Composer`. From their use, these are the Kotlin function interfaces, the Compose `Modifier`, and the Compose `Composer`. I'm not sure why they carry these prefixes, but they hide what each slot holds, and anyone tracing a call has to work out the mapping by hand.

The fix I prefer is to write the fully qualified standard names at each use: `kotlin.jvm.functions.Function0/1/2`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Imports would make the file shorter. But the sibling dispatchers (`ActionDispatcher`, `ScreenComposable`, `TitledSlot`) are getting the same treatment with qualified names, and staying consistent with them matters more than saving a few words. Qualified names also avoid a clash with the local names the file already imports. I'll leave `s0.d_2.U`, which sets the changed flag, as it is. It isn't one of the types I'm replacing, and changing how the flag is computed is a separate job.

Case 4 needs more than a rename. It passes `f0`, `f1` and `f2` to `AppTheme.applyTheme` after casting them to `ActionResult`, `AuthState` and `A0.d_2`. Those don't read as a theme call's arguments. Going by what `applyTheme` takes, they should probably be `ThemeMode`, `ColorMode`, and a `Function2` for the content lambda. Before I change the casts, I should confirm the `applyTheme` signature and check the callers that build a kind-4 action, to make sure they really put those types in those fields. Otherwise the new casts would just fail at runtime in a different place.

The empty-state path assigns `ButtonStyleTokens.OOPS` to an unused local, both in the kind-7 constructor and in the default branch. I'll switch the import and both locals to `ProcessFlow.OOPS`, which is presumably where that constant now belongs. That needs a quick check that `ProcessFlow` declares `OOPS`. The local stays unused, so behaviour doesn't change.

There is one subtle point in the default branch. It handles kind 7 and every unmatched kind, and it casts `f0` to a `Function0` and `f2` to a `Modifier`. The comment warns that callers of the first constructor with such a kind must fill the fields that way. The renaming leaves this as it is, and I'll keep the comment. The other constructors must also keep matching their cases. Kind 2 stores the modifier in `f0` and the text and tint in `f1` and `f2`, and its case reads them back from those fields. The kind-7 constructor stores the callback in `f0` and the modifier, named `actionLabel`, in `f2`. The renamed casts must follow the same field layout.

Tests should cover each kind end to end. Each constructor or field layout should produce a call to the expected composable without a `ClassCastException`, and `invoke` should return the shared result object. Kind 4 needs a test with a real theme mode, colour mode and content lambda. The default branch needs one test with kind 7 and one with an out-of-range kind, so the fallthrough stays pinned. The whole module also has to compile against the real Compose and Kotlin signatures, which checks that every qualified name resolves.